When the contact picker dialog is shown a second time, for example after the fragment recreates its dialog, its contact list does not behave. Selections and the adapter go to a stale list rather than the one on screen. Each newly built dialog should drive its own visible list.

The dialog-building code in ContactPickerDialog caches the ListView in the listView field. It only calls findViewById on the freshly inflated view when that field is null. Both the branch that defers setup into a run() callback and the else branch follow this pattern. A DialogFragment can build its dialog more than once, and each time a new layout is inflated. After the first time, listView still points at the ListView from the old, discarded layout. The choice mode, adapter and any checked items then land on a widget nobody sees, and the visible list stays empty or unconfigured.

The fix is to always look up dialog_contacts_list in the current view in both places. The lookup is cheap, so caching buys nothing. I'll reword the comment so it no longer claims one-time lookup. Other code that reads listView may need a look to confirm it expects the current dialog's list. A test should show the dialog, dismiss it and show it again, then check that the displayed list has the adapter and multiple-choice mode.